In the phone sign-in screen, the field that holds the clickable row around the country picker and number input is named `phoneNumber`. That name reads like the phone number value itself, not a layout container. It is easy to confuse with the "phoneNumber" item string passed to the border-colour helper, and with any actual number text. I want the field renamed so that anyone reading the focus and border-highlighting code can tell at a glance that it refers to the row view. The behaviour must stay exactly the same.

Right now the activity keeps a `LinearLayout` field called `phoneNumber`, bound in `onCreate` to `R.id.linearLayout`. It is used in three places: a focus-change listener that calls `setBorderColor("phoneNumber")` when the row gains focus, and two spots inside `setBorderColor`. The first of those casts its background to a `GradientDrawable` and resets the stroke to `grey_90`. The second applies the `primary_color` stroke when the item name is "phoneNumber". Because the field, the item string and the concept of a phone number all share one name, the code reads ambiguously. That matters most in `setBorderColor`, where `phoneNumber.getBackground()` sits right next to a string comparison against "phoneNumber".

I'm renaming the field to `phoneNumberRow`, which says what it is: the row layout. I considered also renaming the layout id `linearLayout` or the "phoneNumber" item string. Changing the id would touch the layout XML, and changing the string would alter the contract of `setBorderColor` for its callers. That goes beyond a clarity fix, so I'm leaving both alone and touching only the Java field.

The field is private, so every reference should be in this class: the declaration, the `findViewById` assignment, the focus listener, and both uses in `setBorderColor`. The rest of the file still needs a quick scan, for example the longer sections after `onCreate`, to make sure no other reference is missed. Otherwise compilation will catch it. No behavioural test is needed beyond confirming the build passes. Focusing the row should still highlight its border in the primary colour, and other items should still reset it to grey.